After a transfer finishes and the user comes back to the balance screen, the new transfer does not appear in the history when the history was empty before. The screen keeps showing the "no history" state, and it can crash if the history data was never loaded. The new entry should show right away at the top of the list.

In onActivityResult, when requestCode is 1 and the result is OK, the balance text is refreshed. If the returned intent carries a "history" extra, the HistoryData is inserted at index 0 of historyDataModel.getData(). When mAdapter is null, a new EasyTicketHistoryAdapter is built and notified, but it is never attached to historyListView. The list also stays hidden while noHistoryFoundLayout and noHistoryFound stay visible, so the new item cannot be seen. On top of that, historyDataModel is dereferenced without a check, and it is probably null when history loading failed or returned nothing.

My fix is to guard the branch with historyDataModel != null. In the adapter-null path I set the adapter on historyListView, make the list visible, and hide both empty-state views. The existing-adapter path stays as it is. One gap remains: with a null model the entry is simply skipped, and building a fresh model would need its constructor, which I still have to look at. A test should return a history extra into an empty screen and check that the list shows the item while the empty views are gone, and it should check that a null model does not crash.